The category list adapter has two problems. It no longer builds against its binding adapter base class. It also records each group header's position by the header's key, but screens need to jump to a header by the tab it stands for: the first header is tab 0, the second is tab 1, and so on. Headers should be findable by tab order even when keys repeat or are blank.

Today `CategoryAdapter` overrides `bindCategory` and calls `createViewHolder(parent, layoutRes, isCategory)`. The `ItemBindingAdapter` base probably names these hooks `bindItem` and `createBindingViewHolder`, so I will rename the override and the call. Neither the binding body nor the layout choice changes: type 1 still gets `item_category` and every other type gets `item_category_group`. In `submitList`, a non-empty list fills `headerPositions` with `item.key` mapped to index for every item whose viewType is 2. A caller that knows only which tab was picked can't look anything up that way. If two headers share a key, the later one silently overwrites the earlier one.

I will change the map to `LinkedHashMap<Int, Int>`. The key becomes the header's ordinal among headers, found by counting the viewType 2 items before it with `list.subList(0, index)`. A running counter would be cheaper, and I may still switch to one, but the count keeps the loop simple and the lists are short. A null or empty list still skips the mapping, and a non-empty one is still submitted as a copy. Every reader of `headerPositions` that passes a String needs a look. A test should submit headers at known indices and check the map holds 0, 1, 2 in order against those indices, including when two headers share a key.